In CabStatusCallback.success, a local variable named `ride` holds the fresh ride from the status response. It shadows the callback's `ride` field, and a comment has to warn readers about it. Give the local a name that cannot be mistaken for the field, so it is clear which ride each call uses. Behaviour should not change.

Right now success() reads status.getResponse().getRide() into a local called `ride`. That local shadows the field the callback got at construction. The comment above it exists only to explain that the rescheduling further down passes the field and not this copy. In the FINISHED branch, storeRide gets the local while UserSession.addRide gets activity.currentRide, so a reader has to track which `ride` is meant in each place. A rename to updatedRide removes the shadowing. I'm not touching the field, because the rescheduling path refers to it and probably other code does too. This matches the wider cleanup of vague callback parameter names such as rawResponse, mRide and sR.

I'll shorten the comment to say only that rescheduling uses the constructor-supplied ride, not the fresh copy. The setRideState-before-getRideState ordering comment stays. Every use of the local in the method must switch to updatedRide: the setRideState call, the switch on getRideState, and storeRide in FINISHED. I should also check the cases the hunks don't cover for any leftover reference to the old local. Those would silently bind to the field and compile. A test should confirm that FINISHED stores the response's ride and that rescheduling still passes the field.